When a rider submits a trip invoice, the app reads the reply only as a generic response. That means the server's answer about whether the rider has already rated the trip is lost. The tip screen's submit result should carry that flag, so the app can decide whether to ask for a review.

Right now TipViewModel exposes userSubmitInvoice as LiveData of BaseResponse. That matches TransportApi.userSubmitInvoice, which returns Observable<BaseResponse> for the invoice submit endpoint. BaseResponse has no field for the server's is_reviewed value, so Gson drops it. No observer of the submit result can tell whether the trip has already been rated.

I'm adding a response model in the invoice models package that extends BaseResponse and adds a nullable isReviewed Boolean mapped to is_reviewed. Because it is a subclass, existing reads of the base fields keep working. Callers only gain the flag. The API method's return type moves to the new model, and the MutableLiveData and LiveData in TipViewModel move with it. The BaseResponse import then drops out of the view model. isReviewed stays nullable, so a missing field parses to null rather than failing, and consumers have to treat null sensibly. Observers of userSubmitInvoice still need a look to confirm their types line up. A test should feed a submit reply with and without is_reviewed and check what userSubmitInvoice emits.